Tapping a chat push should open that chat through Splash when Main isn't running, and through the running Main otherwise. In the test host, a simulated app launch must start with no Main counted, or a Main left over from an earlier test misroutes the push.

AppHost's launch already treats each launch as a fresh process. It zeroes App.startedActivities, restarts the IM watchdog clock through BaseWsClient.lastActiveTime, and clears FileProvider's sCache. It does not touch App.mainActivities. Today App.onCreate zeroes both counters, and I'm taking those resets out of onCreate. In a real process both statics start at zero anyway. That means the host has to reset mainActivities itself, next to startedActivities, or the count carries over between tests in the same JVM. I put the reset in the launch rather than in a per-test setup because the launch is the process boundary the rest of that block already models. I also extend the comment so it says no earlier screen counts as Main.

The test to pin this down is in PushTest. After loginAndLeave, a chat push must land on Splash, then Main, then MOChatActivity with 李四's history. Then, with Main resumed, a group push must bring the running Main forward.